The navigator bottom sheet item still calls SettingsCustomButton with contentColor and borderColor, and calls HeightSpacer with spacingSize. The shared components now use different parameter names, so this call site needs updating to compile. The item should look and space exactly as before.

NavigatorBottomSheetItem draws a full-width, 56.dp-tall SettingsCustomButton with a 16.dp rounded shape. It is followed by an 8.dp HeightSpacer, and that gap comes after every item, including the last. The shared button now takes text, textColor and containerColor. The other settings call sites already use textColor and containerColor, so the remaining old names here are probably the only thing breaking this item. The spacer is called positionally elsewhere, as HeightSpacer(16.dp), and its named parameter is height.

I rename the arguments but keep the same color values. onTertiaryContainer becomes textColor and onBackground becomes containerColor. One caution: the old second argument was called borderColor and now it sets the container. The rendered fill may therefore differ from before, and that needs a look on screen.

The onClick lambda still uses map.entries.elementAt(index). The SettingsScreen callback now takes a Map.Entry<String, String>, so the map's key type probably has to match that. I still need to check this.

A compose preview or screenshot test should pin the 56.dp height and the 8.dp gap after each item.